The splash screen's privacy-accept handler asks for location permission through a helper whose class and method names (`d4_2.a`) say nothing about what they do. It should call that helper under a readable name that says it requests permissions, so the flow can be followed and maintained.

On accept, `PrivacyAcceptClickListener` stores the privacy flag. If "one_time_permission" is still set, it calls `d4_2.a` with the splash activity, ACCESS_FINE_LOCATION and a `PermissionContinuation`, then clears the flag. The call starts the permission request. The invisible request fragment and `PermissionHelper.pendingCallback` later report the outcome to the continuation, which proceeds whatever the result. The opaque name hides all of that. The helper class is being renamed to `MpegFrameUtil`, with the method as `requestPermissions`, and other files already point there. This file has to follow, in both the import and the call.

I am only renaming, so behaviour must stay the same. The arguments, their order, and the flag clear after the call all stay unchanged. The class name `MpegFrameUtil` fits a permission helper poorly, and that is worth raising separately. A test should check two things. On the first accept, the location request fires once and the splash screen proceeds. On later clicks there is no request.